The model class for the signed-in user's locally stored profile (table UserInfo) is called UserInfo2. The name says nothing about what the class is, and it is easy to confuse with the separate UserInfo model that sits beside it. Give the class a name that describes it as the user's account, and update every place that uses it. Table layout and stored data must stay exactly as they are, so existing installs keep working.

UserInfo2 holds the user's id, token, provider, name, avatar, number and email. It is persisted in the UserInfo table and read back by id. The "2" suffix is the problem. The login code imports both UserInfo and UserInfo2, and it is hard to tell which one is the stored profile. I'm renaming the class to UserAccount. I'm not folding it into UserInfo: the two are used separately (the login activity imports both), and merging them would risk the Room mapping.

In this adapter, the import changes, the casts in cases 18 and 19 change, and the bindUserInfo signature and doc comment change. The binding logic stays the same, including the null check on getId. The method name bindUserInfo stays because it names the table, not the class. The rename also touches the insert adapter's case 9, the DispatchFunction array cast, the runnable payload casts, the StringKeyQuery loader that builds the object from "SELECT * from UserInfo WHERE id like ?", LoginActivity.logLoginEvent, and the Firebase callback that builds the account.

The table name and columns must not change. A test should insert a UserAccount, update it, delete it, and then query it by id. It should check that each field comes back intact and that a null id is bound as null.